On the main menu, when nothing is highlighted, the up, down and select keys do nothing. A keypad-only user cannot focus or open a row until a touch or soft key gives focus. Pressing any of these keys from the unfocused menu should highlight the first row, so the menu works with keys alone.

In MenuScene's key handling, the switch on menuState covers states 0 through 3. In those states group 1 moves focus up, group 2 moves it down, with wraparound, and group 5 activates the row. State 6 means nothing is focused, and no case matches it. So a key press in that state falls through and leaves the menu stuck until something outside the key handler sets focus. The fix is to add a case for 6 that sets menuState to 0, so the first key press only focuses Play and does not activate it. That is the least surprising result. I need to end the preceding case with a break so it does not fall into the new one, and I will update the comment.

GameplayScreen has the same gap in its state 4, and it needs the same treatment there: the first key focuses entry 0. A test should start from the menu, press 56 and check that lastState is 0, press 53 to open the game-type screen, then do the same there and check that previousState is 0. It should then confirm the -7 key goes back through the screens to the menu.